The sub-patient and ID-card code in our GraphQL patient data manager no longer matches the types around it. The gender choices passed in are not the gender entries the patient record and converter expect. The gender option model now calls its display text "label". The delete-ID-card mutation takes its input under a different argument name. The "has sharable gender info" flag can be null. Separately, the account settings screens need to load the signed-in patient and their sub-patients, by id and name, through this manager. Both are needed so these account flows build and behave as before.

Today `GqlPatientDataManager` passes the `genders` argument straight into `GqlPatientDataConverter.toGenders` when it builds the create-sub-patient mutation. It also assigns the same list directly to `Patient.additionalGenderInformation` on the model it returns. The `genders` elements are probably `AdditionalGenderInfoChoice` objects, which carry a label and a value. The converter and the patient entity, however, work with `AdditionalGenderInformation` from the booking entity package. The types no longer line up. The fix is to map each choice into an `AdditionalGenderInformation` built from its label and value, and to use that mapped list in both places. I need to confirm the constructor takes label then value in that order, because a positional mix-up would compile and silently swap the fields.

Two more mismatches have the same cause. `AdditionalGenderInfoChoice` now names its display text `label`, so the gender options mapping has to fill `label` from `genderOption.displayName` instead of a `displayName` field. `DeleteIdCardMutation` now expects its argument as `request`, not `input`. The `DeleteIdCardRequestInput(idCardId = ...)` value itself stays as it is. I prefer to adapt these call sites rather than revert the renames, since the renamed shapes are what the rest of the app now uses.

`showSendGenderInformation` currently receives `hasSharableGenderInfo`, which is nullable when the response or the `createSubPatient` payload is missing. I'll compare it with `== true`, which treats null as false. That is the conservative choice: without a clear server answer, we don't prompt the user to share gender information. It also makes the boolean non-null. I'm leaving the `patientId` cast unchanged: it still becomes null unless the monolith id arrives as an Int.

The settings screens also need the signed-in patient together with sub-patient ids and names. I'll expose a suspend method on the manager that returns a `PatientWithSubPatientModel` by delegating to the existing `patientWithSubPatientModel()` function. That keeps callers going through the data manager rather than reaching for the query helper directly. Its import path, `account.patient`, is unusual, and whether that function reuses `patientGqlClient` is unclear, so I should check how it obtains its client and whether it is actually suspend. Another option is to build the model from the existing fetch that returns `response.data?.patient`. I'll avoid that, since it would duplicate the conversion that already lives in that helper.

Tests should cover several points. The sub-patient mutation and the returned `Patient` should carry `AdditionalGenderInformation` entries whose label and value match the input choices. `showSendGenderInformation` should be false when `hasSharableGenderInfo` is null and true only when it is true. The gender options should map `displayName` into `label` and keep value, description and `isExclusive`, and an empty options list should still come back empty rather than throwing. The delete mutation should carry the given id card id under `request`. The new fetch should return whatever the underlying helper produces.